The settings screen builds its three dialogs (the "What's new!" notice, the overlay-permission prompt and the Yes/No redirect confirmation) through a class called `af` whose methods are single letters: `a`, `b`, `c`. From the code alone you cannot tell which call sets the title, which sets the message, which adds which button, or which shows the dialog. That makes every change to these dialogs risky. I want the dialog code written against the standard, readable support-library dialog API. Each dialog should look and behave exactly as it does now, with the same text, button labels and listeners.

Each dialog in this activity is built the same way. The code creates an `af` from a context, makes a few calls to `a` and `b` with different argument shapes, and finishes with `c()`. The meaning of each call has to be read off from how it is used. In the "What's new!" dialog, `a` with a single string is clearly the title, and `b` with a single CharSequence (the `Html.fromHtml` result) is the message. `a` with a label and a listener attaches "OK", "Yes" and the overlay "OK", so it is the positive button. `b` with a label and a listener attaches "Not Now" and "No", so it is the negative button. `c()` is the final call in every dialog, so it must build and show the dialog. Why the names are like this is unclear, but the mapping is consistent across all three dialogs.

The fix is to replace `af` with `AlertDialog.Builder` from `android.support.v7.app`, the same package the activity's `AppCompatActivity` comes from. Each call then gets its readable equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm choosing the support-library builder over the framework `android.app.AlertDialog` because it keeps the AppCompat styling the activity already uses. Both `af` and `AlertDialog` sit in the same support package, so the support builder is very likely the type this code is meant to use. I'm using `show()` rather than `create()` followed by a separate show, because the current code never keeps a reference to the dialog.

Some things must not move. The "WhatsNew1" preference check stays as it is. So does the `SDK_INT < N` branch that calls `Html.fromHtml` without flags below API 24 and with `FROM_HTML_MODE_COMPACT` from N onward. Both branches must keep carrying identical text, so I'll only change the method name around them, not the HTML. The `canDrawOverlays` check that gates the permission dialog and sets `isPermitted = false` also stays. So do the try/catch blocks around the "What's new!" dialog and `showConfirmDialog`, which print the stack trace.

The main risk is swapping positive and negative. Getting that wrong would move "Not Now" and "OK", or "No" and "Yes", and attach the listeners to the wrong buttons. `EmptyDialogListener` and `DismissDialogClickListener` have to stay on the negative side. `OverlayPermissionListener`, `RedirectDialogClickListener` and `WhatsNewDialogListener` have to stay on the positive side. The overlay dialog has no title, only a message built from the app name and `permission_info_title`, and it should stay that way.

The same kind of unclear chained calls also appear in the colour pickers of `SelectBackgroundOptionActivity` and `DateSetActivity`, under `com.flask.colorpicker`. I'll rewrite those to use `ColorPickerDialogBuilder` with `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, the selected listener, the OK and Cancel buttons, and `build().show()`. Other places in the project probably use similar names too, and they still need a look. Once nothing refers to it anymore, the `af` import can go.

A test should check each dialog's title, message and button labels, and that each button sits in the positive or negative slot as described above. Pressing each button should reach the same listener as before. The "What's new!" dialog should appear only while "WhatsNew1" is false, and its message should match on both sides of the API 24 boundary.